The dialog config classes set up CommonBindDialog through single-letter members such as o, m, n, l, G and F. Nobody reading them can tell which value is the width, the height, the corner radius or the bind callback. The setup should say what each value means, with no change in how the dialogs look or behave.

DeleteDialogConfig calls o(0.8f), m(0.25f), n(12f) and l(Gravity.CENTER), then assigns G to the layout resource and F to the lambda that receives the binding and the dialog window. The values suggest width ratio, height ratio, corner radius and gravity, but the names don't say so. CityDialogConfig is worse: it passes a bare 80 as gravity, which equals Gravity.BOTTOM. Clip uses s for what appears to be a dismiss hook, and City uses A for a theme. The plan is to give CommonBindDialog named properties (widthRatio, heightRatio, cornerRadius, gravity, layoutId, onBind, onDismiss, themeId) and set them by plain assignment.

The change can't stop at this file. CommonBindDialog has to expose the new names. Every config (Out, Clip, Show, City and any others) has to switch in the same step, or the build probably breaks. City also needs Gravity imported, and the comment in Clip that names s has to follow the rename. The values themselves stay exactly the same. The checks are that each dialog still opens at its old size, gravity and corners, and that Delete's ok still runs before the window closes.